The codebase models "value or nothing" with a class named CurrentUserHolder. That name is misleading, because it wraps listeners, strings and futures, not users. I want these call sites to use a standard, clearly named optional type so readers understand the intent at a glance.

In CreateTabView the listener field is a CurrentUserHolder<CreateTabListener>. It starts out absent, and setCreateTabListener wraps its argument with fromNullable, so passing null clears the listener. The type behaves exactly like an optional: it has absent, fromNullable, isPresent and get. Elsewhere it even has transform with a function-like ValueSupplier. Only its name is wrong. I'll swap in Guava's Optional, which offers the same factory methods apart from empty, so the field's default and the null-clearing contract in the javadoc stay intact. That is simpler than renaming the class and keeping a second local copy of Optional.

This has to happen in the same pass across every user. That includes TextToolTabBar, JCAutoFitTextView, SessionHelper with its getOrLoadSessionToken return type, StickerPackDownloader and ChatMessage, so that signatures crossing files still agree. Interface types such as ISessionHelper probably need the same change; that still needs a look. A test should check that setting null leaves the listener absent and that the select methods still only update the mode.